GroupFragment has leftover statements that do nothing: it builds a ClickCounter and throws it away, and it calls getActivity() under an isAdded() check without using the result. Readers are misled about what the screen depends on. Strip the dead code without changing how groups or ads load.

In onCreateView, GroupFragment calls new ClickCounter(requireContext()) and never keeps the instance. The fragment never calls hasReachedLimit or setActive here either. Inside the network-available branch there is an isAdded() check whose only body is getActivity(), and that return value is discarded. Neither statement changes control flow. Whether the ClickCounter constructor has side effects, such as touching preferences, still needs a quick look before I drop it. If it does, that behaviour should live somewhere explicit, not in a throwaway construction. With the ClickCounter gone, its import is unused and goes as well.

I am deleting these statements rather than wiring them up, because nothing in the fragment needs a counter or an activity reference. The same tidy-up applies to the unused locals in WalletFragment and to the names in NotificationAct. Behaviour has to stay the same: ads still show, and loadGroups still runs only when the network is up and AdManager.loader is not loading. A test should pin exactly that.